Icon factories currently return several unrelated wrapper types: IconVector, VectorIcon, FillContent, and the unclear hh0 that button and row parameters expect. Icons therefore can't flow cleanly from where they are made to the widgets that draw them. I want every icon represented by one consistent vector-icon type everywhere.

Visuals.editIcon, writeIcon and chevronIcon each build an IconVector from a name such as "Outlined.Edit". The same kind of value is a VectorIcon in ButtonComposable.searchIcon and a FillContent in LabelText.defaultFill. The widgets that consume icons, like ButtonComposable.button, iconButton, listItem and ToolViews.detailItem, take an hh0. Call sites in ToolViews hold the result in an IconVector local and pass it on, which only works if these types happen to line up. I plan to settle on a single ImageVector type wrapping the icon name and use it in every factory, every local and every widget parameter. The alternative is adapters between the existing types, but that would keep four names for one concept.

Visuals' public return types change, so every caller has to move with it. That includes the ToolViews locals, and probably other files I still need to check. iconButton reads icon.name, so ImageVector has to keep that field. A test should confirm each factory still carries its exact name string, for example "Filled.ExpandMore".